The teaser slides adapter on the homepage gallery widget does not build against the real RecyclerView API. It extends a base class with an unclear name and overrides methods called e(), n() and o() instead of the standard adapter callbacks. It also pulls its dp helper and image-loading call from places that no longer match the rest of the app. The teaser widget's autoplay code needs to ask the pager's adapter for its item count in the normal way. The adapter should behave as a plain RecyclerView adapter, so the looping teaser pager compiles and runs as before.

Right now TeaserSlidesAdapter extends y0_2 with no type argument. It overrides e() to report the item count, n(holder, position) to bind, and o(parent: RecyclerView, viewType) to create holders. It finishes the image request with .M(binding.icon). None of these line up with RecyclerView.Adapter, so the pager cannot drive this class through the standard callbacks. TeaserWidgetHolder's autoplay check is also moving to getItemCount() on the pager's adapter, so the count has to be exposed under that name. The cause is simply that the base types and member names don't match the library.

I'll keep the short names y0_2 and y1_2 in the file but make them import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. That way the rest of the body, including the holder casts and return types, stays as it is. Because Adapter is generic, the supertype becomes y0_2<y1_2>(). The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The create callback's parent parameter is a ViewGroup, not a RecyclerView, so I need that import. The image call ends with .into(binding.icon), and dp now comes from app.image, matching how the widget holder aliases app.image.dpToPx. Renaming every y0_2 and y1_2 use would give the same result with more churn.

The looping behaviour must not change. More than one slide reports Int.MAX_VALUE; one or zero slides reports slides.size. The bind step maps the growing position back onto a real slide with a modulo. The KDoc on the create method still mentions e(), so it needs a look as well. Tests should check the count for zero, one and several slides, check that a large position binds the slide given by the modulo, and check that autoplay only advances the pager when the count is above 1.